TabsTest has comments such as "Job 9", "Job 10", "Job 11" and "Job 14" that point to an outside work list. Readers of the code do not have that list, so the labels tell them nothing. The test comments should explain the behaviour in their own words.

Several test methods in TabsTest start with a comment that is only a job number. One of them, on showThumbnailsJumpToTheirPictures, also has a useful note: page 0 holds the thumbnails and pages 1 to 4 hold the pictures. The bare numbers refer to a list nobody reading the test can see. I'll keep the page-layout note but drop its "Job 9:" prefix. I'll delete the comments that are only "Job 10", "Job 11" and "Job 14". The method names already describe what each test checks, for example guideTitleDotsRowsAndDownloadFollowThePage and moreOpensClausesWebsiteDialerAndSavesTheQrImage, so writing new prose for them would just repeat the names.

This touches only comments. Test logic, assertions and the tab() helper stay the same, so the tests should behave exactly as before. Other files probably carry the same job labels and need the same cleanup, which I still need to check. No new test is needed.